Two comments in PluralMoveMode name the wrong calls. One says a null compositeState is left to SnapHelper.canEnter, though StateMoveValidator.canMove is what is called. The Javadoc of afterDrag says it runs before endUpdate. Both should match the current code so readers and subclass authors aren't misled.

In the loop over the selected states, every IStateVertexPresentation is passed to StateMoveValidator.canMove with compositeState and false, and the method returns false if the check fails. The comment above that call still says the null-compositeState case is handled by SnapHelper.canEnter, which is probably a leftover from an earlier call path. I will point it at StateMoveValidator.canMove so it names the method that actually receives the null value.

The afterDrag hook is empty and meant for overriding. Its Javadoc says it runs before endUpdate, but I want the comment to name the step that actually follows it. I still need to check the caller to confirm that editStateManager.repaint comes right after afterDrag, and I will word the Javadoc that way only once that holds. This is a comment-only fix, so behaviour stays the same and no test is needed.